The A/B test wrapper constructors name their KindStorage parameter "bindingAdapter", which misdescribes what gets passed in and confuses anyone reading the wrappers. The parameter should carry a name that says it is the storage, matching its KindStorage type, across the wrappers.

TrueLoveButtonABTestWrapper's constructor takes a KindStorage but calls it bindingAdapter. It then passes it straight through as the first argument to the StringKindWrapper super constructor. It is followed there by the key "yy_android_truelove_button_experiment", the default "default", wrappedCls, the count 3, the description and "unionyyandroid670mp". The name suggests an adapter role that the type does not have. NewDeviceLoginGuideABTestWrapper has the same mismatch, so I rename it in both to storage, which matches the type.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. The super call, the explanatory comment about the default at index 2 and the count of 3, and the experiment metadata all stay exactly as they are. Other wrappers extending StringKindWrapper probably use the same old name, and they still need a look for consistency. There is no behaviour to test beyond the code still compiling. A test that builds the wrapper and checks the key, the default and the value count would still pass unchanged.